Each podcast activity talks to the shared playlist and playlist-manager code through its own differently named calls. One compares playlists one way, another copies the player state another way, and some make an extra static setup call first. That makes the activities hard to keep consistent and easy to break when the shared code changes. This activity should use the same calls as the others and keep the same service-sync, load and save behaviour.

Today this activity calls Playlist.prepareSync() right before servicePlaylist.matches(playlist). Its comment says the sync protocol needs that ordering. It then copies the service state with restoreOrder. It gates the initial load on Podcast12515_PlaylistManager.isRunning and the save on isSaving. The sibling activities do the same job under other names: checkPlaylists, checkInitialized, useStrictCompare, setHistory, setOptions, setState, hasPlaylist, isActive. So the common code is being brought to one vocabulary: sameAs for the comparison, setPlayerState for the state copy, and isLoadingOrExpanding / isSavingOrExpanding for the manager checks.

I'm dropping the static pre-call instead of keeping it next to sameAs, because the comparison should stand on its own with no hidden ordering rule. I still need to confirm that sameAs needs no earlier setup. The branch flow stays the same. A service on an unrelated playlist still makes the method return early. A matching or adopted playlist still gets the service state copied. A service with no playlist still receives this list.

The manager checks widen slightly. The load is skipped while the manager is loading or expanding, so an in-flight expansion delivers the playlist by broadcast rather than a second load starting. The save is skipped while saving or expanding, probably so a save does not overlap an expansion that writes the same file. The "skipped while a save is already running" comment should probably mention expansion too. Tests should cover these cases: the service keeps an unrelated playlist, the state is copied on a match, and no load or save starts during an expansion.